Every activity test that talks to the fake backend repeats the same setup and teardown. Each one starts the backend in a @Before method, signs in a user (usually "1001"), and stops the backend in an @After method. This happens in DingShiActivityTest, XunHuanActivityTest, EditNameActivityTest, DeviceDetailActivityTest, TiaoGuangActivityTest and probably others. The copies can drift apart, and a forgotten teardown leaves a server running. I want each test class to declare, in one place, "run against a backend signed in as this user", with startup and cleanup handled reliably.

Today each of these test classes holds a BackendServer field. In setUp it calls TestSupport.startBackend() and TestSupport.signedIn(application, backend, "1001"), and tearDown calls backend.stop(). Assertions then read state directly with backend.node(mac, nodeId) or backend.gateway(mac). The same boilerplate sits in every file, and lifecycle correctness depends on each author remembering the @After.

A JUnit rule fits better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy. It also guarantees stop() runs even when setUp or the test throws. I plan to put a Backend rule in TestSupport that takes the user id in its constructor, starts the server and signs in before the test, and stops it afterwards. It exposes the running server as a field named server, so assertions become backend.server.node(...) and backend.server.gateway(...).

DingShiActivityTest still needs its own @Before, because it builds the activity and awaits llPump2 becoming visible. This only works if the rule's before-step runs ahead of @Before methods, which is how JUnit orders rules. That setUp no longer needs throws Exception. The rule has to start the backend while the Robolectric application is available, which it is inside the runner. The existing tests pin the behaviour: the success paths must still see writes land on the server, and the failure paths must still see server state unchanged, such as the empty Swith_Time1 and the untouched Red_Luminance of 30. Other test classes using the old pattern need the same conversion.